PhoneArticleTest and SharingTest each set up a fake app that accepts a text/plain share in their own way. The two copies can drift apart. Both tests should register share targets through one shared test helper that behaves the same everywhere.

Right now PhoneArticleTest builds a ComponentName for "com.example.gmail", registers it with the shadow package manager, and attaches an IntentFilter. That filter has ACTION_SEND, CATEGORY_DEFAULT and the "text/plain" data type. SharingTest has a private addShareTarget that does the same steps for any package name, using packageName + ".Share" as the activity class. PhoneArticleTest hardcodes "com.example.gmail.Share", which is exactly what that helper would produce. I'll move the helper into TestSupport as a public static method taking a Context and a package name. Both tests are already using TestSupport, so they can call it from there.

In PhoneArticleTest I'll pass app as the context, and the registered component stays the same. Once the inline setup goes, the ComponentName and IntentFilter imports become unused in both tests, and TestSupport needs them instead. addIntentFilterForActivity can throw, so the helper keeps its throws Exception declaration. The share-menu assertions in PhoneArticleTest should pass unchanged, and so should SharingTest's gmail event check.